When updating the local hotspot database for a country fails, the app gives no sign of it. The download or import fails quietly, the progress dialog closes, the update screen finishes, and the user assumes the data is current. The user should see a clear message that the update did not succeed, and nothing should change for a successful update. A related problem: if the update screen is recreated mid-download, the new progress dialog does not keep the maximum already reported, so the progress bar is wrong.

Right now `doInBackground` calls `HotspotApi.fetchHotspots(urls[0], this)` and discards the outcome, because the method returns void and swallows any exception after printing the stack trace. When `finishUpdate` runs it dismisses the dialog and finishes `updateActivity` the same way whether the import worked or not. I'm making `fetchHotspots` return a boolean, false on an exception or when the importer reports failure. The task stores it in an `updated` field. In `finishUpdate`, while an activity is still attached, it shows a long Toast with `R.string.error_update` before finishing. `uploadHotspot` and `CreateHotspotTask` get the same treatment, so creating and updating handle failure consistently.

I chose a field set in `doInBackground` over changing the AsyncTask result type from Void to Boolean. The `finishUpdate(Void)` path and the generic signature stay as they are, and the field is written before the post-execute callback reads it. If no activity is attached at finish time, no toast is shown. That matches how the dialog dismissal is already guarded.

The progress bug comes from `setMaxProgress`, which only pushes the value to the current dialog. A dialog built later for a newly attached activity goes back to the default. I'll store the value in `maxProgress`, starting at 100, and apply it when the dialog is built. Tests should pin down three things: a failed fetch shows the error toast and still finishes the activity, a successful one shows no toast, and a reattached dialog shows the earlier maximum. Whether `importJson` already returns a boolean needs a look.